The element model types that the row editor works with are being moved out of the section package into the element package, and they are getting new names. The rows panel still refers to the old section-package Area and SectionElement types. Once the move lands it will no longer compile, and its casts will no longer match what the rest of the UI passes around. The panel needs to use the relocated types, and its behaviour must not change. That covers building rows, reordering, duplicating, pasting from the tree and the "new item" type menu.

RowsPanel uses Area in many places. It casts each entry of area.getItems() to Area when it builds the initial rows. createRow and createRowSelected take an Area. The duplicate and paste paths cast copy() results to Area, and getTheme().createArea(type) is stored in an Area. Every time an item goes back into the list through area.insertAt, it is cast to SectionElement. The type menu reads SectionElement.menuTypes and SectionElement.menuLabels. All of these names are going away: Area becomes com.syrenix.element.StyledElement, and SectionElement becomes com.syrenix.element.BaseElement. AreaList stays in com.syrenix.section, so that import is untouched.

This is a mechanical rename that has to follow the neighbouring classes. AreaRowView2 is switching its area field, its bind parameter and getArea() to StyledElement, and its getDocument() to BaseElement. ControlPanel's bind override moves to StyledElement too. If RowsPanel kept passing Area into createRow, or into bind through it, nothing would line up. I also considered keeping thin compatibility subclasses under the old names so that this file could stay as it is. I'm not doing that. The tree's getSelectedAttribute() and the theme's createArea would hand out instances of the new types, so casting those instances to the old names would fail at runtime. A straight substitution is simpler, and it keeps the whole UI on one hierarchy.

I keep the casts even where they look redundant, for example (BaseElement) row.getArea(). getDocument() in AreaRowView2 returns the area directly as a BaseElement, which suggests StyledElement is a BaseElement subtype. I still want each insertAt call to read exactly as before, with only the type names swapped, so that the reordering, duplication and paste logic stays visibly identical. The menu loop keeps its indexing as well. menuTypes picks which types appear, and the label is looked up by type, not by loop position i. Swapping in BaseElement must not touch that.

There are runtime edge cases. Whatever getSelectedAttribute() returns must now be a StyledElement, and copy() must return one too, or the paste and duplicate paths throw ClassCastException. getTheme().createArea(type) needs to be declared as returning StyledElement, or at least something assignable to it, and that still needs a look. AreaList.insertAt should probably accept BaseElement now, and AreaList.remove should accept whatever getArea() returns. Both signatures still need checking.

Beyond this file, AreaRowView2 and ControlPanel are already being moved. Any other AreaRowView2 subclasses that override bind(RowsPanel, Area) will break, or worse, turn into silent overloads if they lack @Override. I need to search for them, as well as any remaining imports of com.syrenix.section.Area or SectionElement elsewhere in the UI.

A test should pin down the behaviour that the comments in this class promise. First, rows come out in the same order as the area's items. Second, a move keeps the panel order and the area order in step. Third, a duplicate inserts a distinct copy at index + 1. Fourth, a paste inserts the result of copy(), not the object selected in the tree. Fifth, the new-item menu shows the label for each listed type, not the label for each position. Finally, everything must compile with no references left to the old section types.